The today highlight in the calendar depends on a date call with an unclear name and on a conversion helper from an older calendar package. It should plainly use the current local date and the app's shared date conversion, so that today is still marked correctly.

Right now TodayDecorator builds "today" from LocalDate.c0() and turns it into a CalendarDay with the toCalendarDay extension imported from the calendar package. The name c0 is unclear, and I cannot tell from the call site that it means the current date. I'll use LocalDate.now(), which says so directly. I'll also switch to the toCalendarDay in app.dates, which takes the LocalDate as an argument rather than being called on it. That way the decorator depends on the same conversion as the rest of the app's date code instead of the older package. I still need to check that it produces the same CalendarDay as the old extension, including month numbering.

The logic stays the same. Today is still recomputed on every call, so a decorator kept across midnight follows the new date. Any date passed to setDates still suppresses the today style. Other callers of calendar.toCalendarDay probably need the same import move; I'll look for them. A test should pin down that shouldDecorate is true for today's CalendarDay, false for any other day, and false once today is among the dates given to setDates.